PdfFragment is written against member names that are unclear and do not match the public AndroidX API: lifecycle callbacks like b0, d0, e0, k0, m0 and o0, and helpers like r0(), s0(), J(), N() and x(...). Because of this, its lifecycle overrides do not line up with what the framework calls, and the start, resume and destroy hooks never call their super methods. The fragment should use the standard Fragment, RecyclerView, LiveData, ViewModel and LocalBroadcastManager API, with the same behaviour, so it builds against the real libraries and its callbacks actually run. The sibling list fragments need the same treatment.

Right now PdfFragment overrides methods named b0, d0, e0, k0, m0 and o0. Reading their bodies, they clearly do the jobs of onAttach, onCreateView, onDestroy, onResume, onStart and onViewCreated. The same goes for the helpers: r0() and s0() are used where an activity and a context are needed, J() supplies resources for getColor, N() resolves string ids, and x(...) creates the file picker launcher. Short names also show up on library objects, such as LocalBroadcastManager.a(...).b/.d, adapter.j(), ViewModelProvider(...).b(Reflection.a(...)), and searchResults.d(...) with an Observer whose callback is e. None of these are names the public AndroidX classes expose. So either this code does not compile against them, or the @Override methods do not hook the real lifecycle and the receiver never gets registered.

There is a second problem beyond naming. In e0, k0 and m0, the code sets this.k2 = true by hand and never calls the superclass. That skips whatever the base Fragment does in onStart, onResume and onDestroy. The framework contract is that these overrides call super, and I want that restored. Each of onStart, onResume and onDestroy should call its super method, and the manual k2 assignment should go away. onAttach already chains to super, and that stays.

I am mapping each call onto its documented counterpart rather than adding a wrapper layer in BaseFragment. A wrapper would keep the unclear names alive and hide the real API. The mappings are: registerForActivityResult(contract, callback), with the StartActivityForResult contract first and DocumentOpenContract second. requireActivity() and requireContext() replace r0() and s0(). getResources() and getString() replace J() and N(). getInstance/registerReceiver/unregisterReceiver replace the broadcast manager calls. ViewModelProvider.get replaces .b, with Reflection.getOrCreateKotlinClass replacing Reflection.a. notifyDataSetChanged replaces j(), and observe/onChanged replace d and e. LinearLayoutManager(1) needs a context, so it becomes LinearLayoutManager(getContext(), 1, false), which keeps the vertical, non-reversed layout. The comments that name the old callbacks (m0, k0, d0, b0) must be updated too, or they will point at methods that no longer exist.

Behaviour should otherwise stay as it is. onAttach only replaces hostActivity when the context is an Activity, so the constructor that takes an Activity still seeds it first. onCreateView still inflates once and caches rootView, so the load task and view model lookup run only on the first call. The receiver still compares against the package-prefixed FILE_LIST_UPDATED action. It still reads IS_RELOAD_DATA only when RELOAD_DATA is true. onResume still consumes needsReload once, either building the adapter or swapping fileList. The registration stays in onStart and the removal stays in onDestroy, as before. Whether that pairing is the right one deserves its own look, but it is out of scope here. requireContext() in onDestroy should be fine, since the fragment is probably still attached at that point, though that is worth confirming.

ImageFragment, HtmlFragment and FavFragment use the same names and need the same mapping so the set stays consistent. HtmlFragment's e0 already calls super and already uses getInstance/unregisterReceiver, so there it is mostly a rename. BaseFragment and any other callers of these names probably need a check as well.

A test, ideally with FragmentScenario, should pin down a few things. After the fragment starts, a local broadcast with RELOAD_DATA and IS_RELOAD_DATA both true should lead to a rebuilt list on the next resume, and needsReload should be cleared afterwards. After destroy, the receiver should no longer react. The recycler should get a vertical LinearLayoutManager. A second onCreateView call should return the same cached view. Moving through the lifecycle should not throw a super-not-called error.